The splash screen still opens the headlines screen two seconds later, even after the user has left it. This happens after pressing Back or tapping the copyright or privacy line. Rotating the device during the splash opens the headlines twice. The headlines should open only when the splash is still the active step, and at most once per launch.

In onCreate, the splash posts a Runnable to `handler` with a 2000 ms delay. That Runnable starts MainActivity and then finishes the splash. Nothing cancels it. Back, or a tap on the copyright or privacy text (which opens the page and finishes the splash), leaves the callback queued, so MainActivity still appears over whatever the user chose. On rotation, the old instance is destroyed and the new one posts its own callback. The old callback still fires, so the headlines start twice.

I handle both cases. The Runnable returns early if isFinishing() is true, which covers Back and the link taps. In onDestroy I call removeCallbacksAndMessages(null) on `handler`, so a destroyed instance never hands off, and a recreated splash relies only on its own post. Tests should check that no activity starts after idling two seconds, both after a link tap and after Back. After recreate, exactly one MainActivity should start.